The song "more" sheet in the player should offer a sleep timer that pauses playback after a chosen number of minutes, then closes the sheet and confirms with a toast. The sheet's detail line, "时长：<time> · 在线/本地", must keep building and rendering correctly alongside this work.

The sheet builds its detail string from MusicPlayerManager.formatDuration(song.duration) and song.online. It picks 在线 when that flag is true and 本地 otherwise. Those names probably do not match what MusicPlayerManager and Song expose now, which look like formatTime and isOnline; I still need to check both classes. If they don't match, the sheet fails to compile, and so does the new sheet test. I could add a formatDuration alias to the manager, but then there would be two formatters for the same thing. Pointing the sheet at formatTime and isOnline keeps one path, so the text here matches the progress display elsewhere. The test's song has a duration of 0L and is not online, so the line should read 本地 with a zero time.

The sleep timer itself is work in the manager plus a click action: it sets the countdown, sets the sheet state to false and shows the toast. A test should pin down several things. After a 15-minute timer and ten minutes of looper time, five minutes remain and the song is still playing. Once the rest runs out, the remaining time is 0 and the state is paused. The favourite toggle should add the song, then remove it, and close the sheet.